Comment lists in the brand detail screen (and similar detail screens) misbehave. A failed load-more skips a page on the next attempt. A refresh that comes back empty still leaves stale items in the backing list, so later load-more pages are appended after them. Both should page and reset correctly.

In BrandDetailFragment the comment list keeps a page counter that is probably advanced before each load-more request. In the error callback, the load-more branch only calls finishLoadMore(false) and leaves page as it is. The next load-more therefore asks for the page after the one that failed, and those comments are never shown. Stepping page back by one in that branch means the retry asks for the same page again. The refresh branch is untouched, since a refresh probably resets page itself.

On the success path, an empty refresh calls evaluationAdapter.setNewData(null) but leaves commentListBeans full. The screen looks empty, yet the next non-empty response is probably added onto that list, so old comments come back. Clearing commentListBeans before calling setNewData(null) keeps the list and the adapter in step. The same two fixes belong in SHDetailFragment and CommentDetailFragment. CommentDetailFragment also resets its total text there.

Separately, the comment above sendComment is wrong. It should say that CommonObserver closes the dialog before either callback, even after the fragment is gone. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that an empty refresh followed by a refresh with data shows only the new items.